The reflection code in the swipe list adapters, including the chat variant, stores the name of the getter it looks up in a local called `attrname`. The name suggests a field or attribute name, but the variable holds a "get"-prefixed method name. This misleads anyone reading or changing the lookup. The name should say what the value is, and nothing about what the adapters do should change.

In three places in this adapter, the code takes a field's name as a char array. If the first char is between 'a' and 'z', it shifts it to upper case by subtracting 32, then builds a string by prefixing "get". It passes that string to `getMethod` and invokes the method. If anything throws, it falls back to `f.get(obj)`. The local holding that string is called `attrname`, but it is not the attribute name: it is the getter's name. The field's own name still comes from `f.getName()`. That mismatch is the whole problem. I rename the local to `getterName` in all three spots and use the new name wherever it is passed to `getMethod`.

I am not pulling the repeated block into a shared helper here, even though it appears three times. That would change structure and deserves its own review, while a plain rename cannot change behaviour. The chat adapter, `MySimpleAdapterSwipeChat`, has the same pattern with `attrname` in three places, so I rename it there too to keep the two classes consistent. The fallback to direct field access and the first-letter capitalisation stay exactly as they are. Since nothing observable changes, no new test is needed. A compile check plus the existing adapter behaviour is enough to confirm the rename is complete.